When an uploaded XML plan file cannot be parsed, the error shown on the import page is mangled or loses key words. For example, an expected element name comes out without its angle brackets. Users should see a readable reason that names the problem element, such as "bouwplannen".

Today XMLParser catches the JAXBException from unmarshalling Bouwplannen. It takes the linked exception if there is one, otherwise the exception itself, and rethrows with "XML-bestand kan niet worden gelezen: " plus that message. The page shows messages unescaped and treats them as MessageFormat patterns. A JAXB message like "unexpected element ... expected <{}bouwplannen>" therefore breaks. The braces are read as a format argument, and the angle brackets are read as markup, so "<{}bouwplannen>" is shown as "bouwplannen". The simplest fix is to strip the characters {, }, < and > from the cause message before building ours. Escaping for both MessageFormat and HTML would depend on how the page renders, so stripping is the safer choice. I wrap the message in String.valueOf so a null message becomes "null" and does not throw.

The test should upload a well-formed document with the wrong root element, such as <plannen/>. It should assert that the answer starts with the prefix and contains " bouwplannen". The old truncated input probably produced a different message, so it pinned down less.